The widget renderers, including the job progress widget, depend on indirections we want gone. JSON from the widget's extra field goes through a project wrapper, JsonParser. Text is set through a MiscUtils.setViewText helper. The corner-radius dimension is read from another library's resources (com.chad.library.R.dimen.dp_10). That ties the widgets to that library and hides very simple calls behind helpers. The renderers should parse their JSON with Gson directly, set text straight on the TextViews, and take the dp_10 dimension from the app's own resources. Visible behaviour must stay exactly the same.

Right now JobProgressWidgetRenderer reads widget?.extra and parses it into JobInfo with JsonParser().fromJson inside a try/catch. On failure it prints the stack trace and falls back to null. The text fields tvProgress and tvTitle are filled through MiscUtils.setViewText. The 10dp background corner comes from com.chad.library.R.dimen.dp_10, a resource from an outside library that this widget has no real reason to depend on. The days-matter, job, node and medium days-matter renderers follow the same pattern, so I'm changing them together and they should end up consistent.

I'm calling Gson().fromJson directly and keeping the existing try/catch around it. Malformed extras still come back as null, and the empty-string check in front stays as it is. I'm not adding a new shared helper, because the point is to drop a layer, not move it somewhere else. For text, tvProgress.setText and tvTitle.setText take the same strings as before: the formatted percentage, R.string.past, R.string.yet_no_begin and the literal "0%". The progressImage tag logic, which renderColors reads back, is untouched. For the corner radius I switch to R.dimen.dp_10 from the app's R. I still need to confirm that the app's resources define dp_10 with the same 10dp value. If it isn't there, the build breaks, or the corners change if the value differs.

Once this is done, MiscUtils may no longer be used in this file. Its import should be checked, and so should whether JsonParser is still referenced anywhere in the project. A test should check three things. A valid JobInfo JSON string renders the same title and percentage as before. Invalid JSON leaves info null without crashing. A job that hasn't begun shows "0%" with tag "0".